The card-editing screen under the user's profile still uses names that the rest of the app is moving away from: the old id introducer helper from the `chat` package, the saved-cards accessor on the app config store, and the numbered progress helper on the base activity. Other screens are being moved to the consolidated names. This screen needs the same update so the project builds on one set of APIs. Its behaviour must not change: the progress indicator, the card list, the retries and the error dialog should all work exactly as they do today.

The activity works like this today. `requestHelper` is typed as `IdIntroducer`, imported from `chat`. `initRequestHelper` builds it with a weak reference to the activity, the app version, `false`, the cellular-connection flag as a string, and `false`. `onCreate` seeds `cards` from `AppConfigStore.getInstance().getSavedCards()`. Both `deleteCard` and `loadPaymentInfo` start by calling `setProgressVisible2(true)`. When the payment-info response has no cards, the handler clears `savedCards` on the store, sets `RESULT_OK` and finishes. Otherwise it rebuilds the list and calls `setProgressVisible2(false)`. `handleError` hides progress before showing the error dialog, and that dialog is handed a `WeakReference<Context>(this)`.

The need is consistency, not a functional bug. `OfferSharingPackageActivity`, `PdfActivity` and `RecurringDetailsActivity` are moving in the same direction. `OfferSharingPackageActivity` and `PdfActivity` switch to `setProgressVisible`, and `RecurringDetailsActivity` replaces `IdIntroducer` with `DorvovikIdIntroducer` from `app.chat.util`. This screen should follow, so the older names can probably be retired once every caller has moved. The config store's card accessor becomes `getCards()`, and I use it in `onCreate` and at the clear site, where Kotlin exposes it as the `cards` property.

I could leave a typealias for `IdIntroducer`, or keep `setProgressVisible2` as a thin delegate, and touch nothing here. That would keep two names alive for the same thing, which is the duplication this cleanup is trying to remove. A direct rename at each call site is small and mechanical, and it matches what the sibling activities do. For the dialog I drop the explicit `<Context>` type argument. Kotlin should infer it from the `showOkDialog` parameter type, and `OfferSharingPackageActivity` already calls it with a bare `WeakReference(this)`. I'll confirm this compiles. I also need to check whether the `Context` import is still used anywhere else in the file once that reference goes.

Some details need a careful look:
- The constructor of `DorvovikIdIntroducer` must accept the same five arguments in the same order. `RecurringDetailsActivity` uses that shape, so it probably does, but I'll verify it rather than assume.
- `getCards()` has to return a type assignable to `ArrayList<CardListModel>?`, or the `cards` field won't take it directly.
- The clear on an empty response must still act on the store's own list, so that later reads see it emptied.
- `setProgressVisible` should have the same show and hide semantics as the numbered variant. Otherwise the places that show and hide progress would quietly change meaning.

Nothing else in this file should move. The retry counters, `cardsChanged`, the adapter setup and the order of hiding progress before the dialog in `handleError` all stay as they are. Other callers of the old names elsewhere in the project are outside this screen and still need their own sweep.

For verification, the first bar is a clean compile against the new imports and accessors. Beyond that, a test should pin down four things:
- The progress indicator becomes visible when a delete or a payment-info load starts.
- It is hidden after a non-empty refresh and before the error dialog appears.
- An empty card response leaves the store's card list cleared and returns `RESULT_OK`.
- `initRequestHelper` still produces a working helper with the same arguments as before.